The deals refine-sheet test calls helpers by their old names: `click` with a view id and `pick` with visible text. The shared test helpers were renamed, so this test no longer matches them. It should use the current helper names and keep checking that the personalized-offers filter shows only PD offers.

The test `theRefineSheetsDealTypeFiltersAllDeals` in `DealsJobsTest` opens the all-deals page. It taps the refine control by resource id using `click(R.id.tv_category_refine)`, then picks two entries by visible text using `pick`. The shared helpers, probably in `DashboardTabTest` or a base class, now use `clickId` for taps by view id and `click` for taps by text. That means `click` with an Int no longer means what this test expects, and `pick` probably no longer exists.

I will move the test onto the new names: `clickId` for the refine control, `click` for the personalized-offers label and for the first word of the show-result button. The assertions on the partitioned offers stay unchanged. Other tests in this class or its siblings may still use the old names, so I need to look for them. The test should still prove that only PD offers appear after filtering.